From a category's quick test, the filter screen's golden-points button opens the golden-points tree. Picking a category there should open the category screen again, and that screen's quick test should still work. Today that second category screen is reached without a usable parent category, so its quick test does not lead back to the filter screen for the right parent. The round trip needs to work end to end.

In GoldenPointCategoryActivity, when a tapped category leads to a category screen, the intent gets "thisCategory", "CategoryId" and "ParentId". "ParentCategory" is set to ParentId_2 if that is non-null, otherwise to MainParent. On the route home grid → category → quick test → filter → golden points, both of those are probably null, because the tree was opened from the filter screen rather than from a parent category. So SubCategoryActivity receives a null "ParentCategory", and its quick-test button has nothing correct to build from. The fix is to extend the fallback chain: if MainParent is also null, look the parent up with categoryViewModel.getCategory_(ParentId, null).get(0). This is the same lookup already used for "thisCategory". Other approaches would mean changing SubCategoryActivity or the filter intent, which is a bigger change. The .get(0) assumes ParentId resolves to a category; that probably holds on this path, but it is worth a look.

The test in GoldenPointsTest should walk the whole route on a synced, downloaded free category: launch the category screen the way the home grid does, tap quickTestLay, tap goldenPoints, then tap questionAnswersLay in the tree. On the reopened category screen, tapping quickTestLay again must start FilterActivity with "ParentId" equal to FREE.